The ad request flow class and the bottom progress animation listener are full of meaningless guard branches. They compare the clock against a small constant or against the SDK level, check for an empty device brand, or test an integer division that can never be negative, and each prints a joke message. There are also empty counting loops and an unused counter. None of this does anything, but it hides the real request, timeout, success and failure logic and makes reviews harder. The classes should contain only their real behaviour, and what they actually do must stay exactly the same.

Reading `AdRequestTask`, almost every method ends with, or is interrupted by, a conditional print. One form is `67108864L > System.currentTimeMillis()`, which cannot hold on any device with a real clock. Another is `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. A third is `System.currentTimeMillis() < Build.VERSION.SDK_INT` on its own. The last is `Math.floorDiv(12, 10) < 0`, which is always false because the quotient is 1. There are also empty `for` loops counting to 10 in `onSuccess` after the `timedOut` check and in `reportError`, and `reportError` carries a counter `i1` that exists only for those loops. In `sendRequest` the locals `brand`, `currentTimeMillis` and `sdkInt` are there only to feed these guards. The Kotlin `BottomProgressAnimatorListener` has the same pattern in all four animator callbacks.

I am removing these as noise, not fixing a bug. None of the branches change any state. The only thing they could ever do is write to stdout. Still, there is a small real risk in leaving them. `Build.BRAND.equals(...)` dereferences a platform field, and in some JVM test setups that field may be null or stubbed. If so, the junk could throw where the real logic would not. Dropping it removes that dependency, and `android.os.Build` is then no longer imported by either file.

The one place that needs care is the debug block in `sendRequest`. It currently says: if `!LogSettings.isEnabled()`, run a junk guard; otherwise call `JSON.toJSONString(hashMap)` and run another guard. Once the guards are gone, the negative branch is empty, so I am flipping it to `if (LogSettings.isEnabled())` with only the serialization inside. That keeps serialization happening exactly when debug and logging are both on. I am not reworking what that call does with its result here. I am also leaving the `StringTable.get("")` calls, the `SLOT_INT` constant and the surrounding control flow as they are. They may look odd, but removing them is a separate question from stripping dead guards.

I considered adding a shared helper to make the guards harmless, but that would keep the clutter and add an indirection. Plain deletion is the honest fix. Nothing reads `i1`, `brand` or `sdkInt` outside the guards, so they can go too. For example, `isAdLoaded` still copies the field into a local before returning it, and `getTimeoutTask` still builds the lambda and returns it. Ordering is preserved. In `sendRequest` the session `onRequestStart`, the 5000L timeout post, the builder setup, `requestStartTime` and the service `request` call all keep their sequence. In `reportError`, `tryLoad()` still runs right before the early return.

Other classes in the project probably carry the same markers. I will grep for the message strings and the `67108864L` constant to find them, and check whether `Build` imports become unused elsewhere. For this change I am limiting myself to these two classes, the ad request task and the progress animator listener.

A test should pin down that the behaviour is unchanged. A second `sendRequest` after `started` is set returns without posting another timeout. The first call posts `requestTimeout` with a 5000L delay and issues exactly one config request. A timed-out `onSuccess` returns without calling `tryLoad`. A null config reports error -500. `reportError` records the code and message and calls `tryLoad` only when not timed out and the handler is alive. The debug serialization path runs only when logging is enabled. Nothing should be printed to stdout in any of these paths.